The online recharge presenters cast `context` to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` with the fully qualified name every time they bind a request to the activity lifecycle. In `OnlineRechargePresenterNew` that long name repeats in each request method, which makes the Rx chains hard to read and easy to get inconsistent. The aim is to shorten these casts to the plain class name and leave behaviour exactly as it is. This is a readability cleanup only.

Each request method in `OnlineRechargePresenterNew` calls the model (`fetchOnlineRecharge`, `fetchThirdPartyPay`, `fetchRechargeSuccess`). It then composes `RxUtils.bindLifecycle(...)` with `context` cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, written out in full, and subscribes with an `Action1`. The fully qualified name is the only reason those lines are long. `RxUtils` and `BasePresenter` already come in through imports, so this class simply lacks its import.

The fix is to add an import for `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and cast to the short name in all three places. I'll apply the same import-and-shorten change to the older `OnlineRechargePresenter`, which repeats the same three casts, so the two presenters stay alike. A helper that returns the cast context would also cut the repetition. But a one-line import is the smallest step and keeps each chain reading as it does now. Nothing else is touched: the subscriber bodies and existing comments stay as they are. No scheduler is added, and callbacks still run wherever the model's HttpCallback delivers them.

The cast type is the same class under a shorter name, so the compiled behaviour doesn't change. I still need to check that nothing else in the file uses the simple name `RxAppCompatActivity` for a different class. An import collision would either fail to compile or, worse, bind the wrong type. A successful compile is the main check. There's no new behaviour for a test to pin down. Existing presenter tests, if there are any, should pass unchanged. A context that isn't an `RxAppCompatActivity` still throws the same `ClassCastException` as before.